In the delayed drawer notice, the task and the runnable posted to the main-thread handler go by unreadable names (`y0.q_2`, `f5.f_2`), so the flow is hard to follow. These classes should have descriptive names in the main app package. Behaviour must stay exactly the same.

When there is no callback, `DelayedNotice` builds a kind-2 task from the drawer item, the `b_2` repository, the `MainViewModel` and the context. It then posts a runnable holding that task, kind 2 and the handler onto a `Handler` for `Looper.getMainLooper()`, with a 310 ms delay. The classes behind these steps are `y0.q_2` and `f5.f_2`. Their names say nothing, and the same cryptic form shows up elsewhere, for example `N.f_2` for the product-details callback. I'm moving both classes into `app.main` as `DrawerNavigateTask` and `DelayedTaskRunnable`. Their fields and constructor signatures stay the same, so the call sites only need the new names.

This is a rename only. The kind value 2, the 310 ms delay and the order of constructor arguments all stay as they are. Other references to the old names still need a search across the project so nothing keeps pointing at `y0.q_2` or `f5.f_2`; the `MainViewModel` uses being renamed alongside this are `N.f_2`, `com.google.ads.mediation.d_2` and `n0.a_2`, not these two. A test should check that the drawer task still runs on the main looper after the delay when there is no callback.